The zoom transitions in the image preview screen, both opening from a thumbnail and closing back to it, animate toward the whole screen area rather than the preview view's actual bounds. When the view doesn't fill the screen, the animation lands in the wrong place or jumps at the end. The transitions should target the preview view's real on-screen rectangle.

Right now, in the enter transition, zoomLayout.animateFromTo runs from info.getViewRect() to ScreenUtils.getScreenRect(zoomLayout), and the second transition path runs zoomLayout.animateTo toward the same screen rectangle. The layout's own bounds are probably smaller than the screen or offset from it, for example under system bars or in a windowed or split mode. In that case the computed destination doesn't match where the layout actually sits, and the zoom overshoots or snaps. The start rectangle already comes from a view rect, so the destination should be measured the same way.

I plan to add a helper to ScreenUtils that returns the given view's on-screen rectangle and use it in both places, leaving the durations and the circular flag as they are. Other callers of getScreenRect probably need a check too. A test should confirm that the transition's target rectangle equals zoomLayout's actual screen position when the layout is inset from the screen edges.